The photo editor screen has built up redundant code that makes it harder to read and review. The same touch action is tested twice, and some touch branches are empty. A fresh list is cleared right after it is created. A panel is hidden twice in a row. The seekbar adjustments use a conditional that gives the same result as a plain subtraction. An exception is logged inside a pointless nested try/catch. Please tidy these up without changing anything the user sees or how the editor behaves. The goal is simpler code that is easier to maintain.

The sticker touch callback on this screen checks `motionEvent.getAction() == MotionEvent.ACTION_DOWN` twice in separate `if` blocks. The first sets `isEditChange = true` and the second calls `resetFocousofStiker()`. After those come `ACTION_MOVE` and `ACTION_UP` blocks with nothing in them. I want one `ACTION_DOWN` branch that does both things in the same order: set the flag first, then reset sticker focus. The empty branches have no effect, so I can drop them. I am leaving the use of `getAction()` as it is, because changing how actions are read would be a behaviour change and does not belong in a cleanup.

The adjustment math is the main thing to get right. Every slider handler computes `progress != 100 ? progress - 100 : 0`, and the hue handler for the current sticker does the same with `i`. When progress is 100, `progress - 100` is already 0, so the conditional always gives the same value as the plain subtraction. I'll replace all six with `progress - 100` (or `i - 100`). That covers brightness, contrast, saturation, exposure and both hue paths. The brightness comment currently explains at length that 100 maps to 0. I'll shorten it to say that 100 is neutral and give the 160 and 25 examples. The note that each change replaces the whole color filter stays, because that is still true.

The other fixes are just as mechanical. The thumbnail reload assigns `thumbnailItemList = new ArrayList<>()` and then calls `clear()` on the list it just created, so the `clear()` goes. The method that hides the bottom panels calls `ll_bursh.setVisibility(View.GONE)` twice, with the `ll_adj` and `effects_hor` calls and a blank line between, so I keep only the first call. In the brush asset loader, the catch block wraps `Debug.PrintException(e)` in its own try/catch and then logs `e2`. `PrintException` has an empty body, so the inner catch can never run, and a single call is enough. `LoadBannerAD` has an extra pair of parentheses around `Utils.isInternetConnected(getActivity())`, which I'll remove.

I considered a larger rewrite, such as a shared helper for the four background adjustments or a switch on the touch action. I decided against it. The branches call different `ColorFilterGenerator` methods, and a helper would add a new name for little gain. A switch would make the touch callback longer than the single `if` it becomes now. Keeping the structure means a reviewer can check each change against the old code and see that nothing behaves differently. The same kind of tidy-up is going into other classes in this pass: `Adapter_Image` loses its fully-qualified listener type and the `videoViewHolder2` alias, `Crop` loses its `Crop.this` prefixes and `StringBuilder`, and `Debug` gets its method declarations split onto separate lines. This file should match that style.

Edge cases are few, because every change keeps the same behaviour. The one to watch is the touch callback. Both actions must still happen on the same down event, in the same order, so that `isEditChange` is set before focus is reset. For the seekbars, progress at exactly 100 must still give 0, and values above and below 100 must still give the same signed offset as before.

A test should check that the adjustment value is progress minus 100 at the neutral point and on both sides of it, for example 160 to +60, 25 to −75, and 150 and 40 to +50 and −60 for hue. It should also check that an `ACTION_DOWN` on a sticker still sets `isEditChange` and clears sticker focus, while move and up events do nothing. Finally, it should check that reloading thumbnails still starts from an empty list.